The level accessor that hazards and enemies use to reach the player character is named getCamera(), even though it returns a Hero. The name misleads people reading trap and enemy code. The accessor should be named for what it returns, with identical behaviour.

FallingStoneTrap fetches the player through getLevel().getCamera() in two places. updateState uses it to check whether the trap's target area overlaps the player's bounds before latching triggered and activating. Later a Hero h comes from the same call for the hurt check: canBeHurt, collidesWith, not invulnerable, then setInvulnerable(16). The value is a Hero in every case, so the name is the problem, not the logic. The many traps and enemies calling this accessor make "camera" read like a viewport concept, which it is not.

I am renaming the accessor at its source to getHero() rather than adding an alias, so there is one name to maintain. That means every caller has to move together. Besides this trap, that includes LoopBehavior, StalactiteTrap, RollingStone, SpikeTrap, the projectiles, Grunt, ShooterEntity, the magma traps, FenceTrap, ChaseBehavior4 and probably more, and comments that mention getCamera() need updating too. Behaviour must not change. A test should still pin the single-shot trigger on overlap with the hero's bounds and the invulnerability window after a hit.